The donate presenter still reports its click and description-modal events through the older `EventLogger` (`ClickEvent` and `AnalyticsEvent`). Other presenters in checkout and receipt have already moved to the `AnalyticsTracker` under `utils.analytics`, so analytics for this one screen go down a separate path. The donate screen should report the opt-in click and the donate modal events through that same shared tracker. Event categories, flow steps and labels stay as they are, so reporting stays consistent across the ordering flow.

Right now `DonatePresenter` takes two tracking collaborators. One is `AnalyticsTracker` from `utils.network`, used for `trackDonationStatus`. The other is an `EventLogger`. `saveOptInPreference` logs a `ClickEvent` for `CHARITY_INITIATIVES`/`DONATIONS` with "donate_program description". `trackDonateEvent` logs an `AnalyticsEvent` built with category "donate", the passed event and the label "via program description modal". Elsewhere the receipt presenter, saved credits loader and payment spinner now go through `utils.analytics.AnalyticsTracker`. They use `AnalyticsEvent2` for clicks and `OrderDetails` for general events. This presenter is one of the remaining users of the old logger.

The network `AnalyticsTracker` stays a separate dependency here, because it serves a different purpose. That means two types share the simple name `AnalyticsTracker`. I keep the import for the network one and fully qualify the analytics one on the field and constructor parameter. The receipt presenter and `DonatePresenterFactory` already do the same. I leave the field named `eventLogger` to keep the change small and to match the factory's `eventLoggerProvider`. The click becomes `trackClick(AnalyticsEvent2.create(...))` with the same three arguments. The modal event becomes `trackAnalyticsEvent(OrderDetails.builder("donate", event).setLabel(...).build())`. I still need to confirm that `OrderDetails.Builder` exposes `setLabel`, because `PaymentSpinnerItem` calls `label(...)` instead. If it doesn't, the call has to change.

The Dagger factory has to switch its provider type. It appears to be updated already. The DI module binding also needs a look, so that the analytics tracker can be injected here. A presenter test should mock the analytics tracker and verify three things. `saveOptInPreference` calls `trackClick` once with the same feature area, flow step and label. `trackDonateEvent` calls `trackAnalyticsEvent` with category "donate", the given action and the modal label. `trackDonationStatus` is still called on the network tracker.